The wincheck screen no longer builds against the shared navigation and view-model helpers. The navigation extension it imports from app.defaults has a different name now. The retry call also passes a named duration, but the view model's retry method seems to take a plain millisecond count. The screen should compile again and keep its current behaviour: opening the rating dialog, opening table results, and retrying after the refresh timeout when winnings are shown.

WincheckFragment navigates in two places, the rating dialog with ReviewDialogPosition.WIN_CHECK and the table of results with lotteryTag and drawId. Both go through findNavController().navigateSafely with generated WincheckFragmentDirections. The helper in app.defaults is probably now navigateToDirections, taking the same NavDirections argument. So I change the import and both call sites, and leave the directions, their arguments and the surrounding logic alone. Writing a local shim named navigateSafely would keep a second name around for the same thing. Using the shared helper is cleaner. I still need to check that navigateToDirections guards against double navigation the way the old name implied.

The retry path only runs when hasWinnings is true. It calls viewModel.waitBeforeRetry(retryTimeout = REFRESH_TIMEOUT), and REFRESH_TIMEOUT looks like a Kotlin Duration, going by the comment about 3 seconds. waitBeforeRetry probably now expects a Long in milliseconds, so I pass REFRESH_TIMEOUT.inWholeMilliseconds positionally. That keeps the delay the same without redefining the constant. A test should check that waitBeforeRetry gets 3000 ms when winnings are present and is not called when they are absent. It should also check that both navigation actions reach the right destinations with the expected arguments.